The waiter order list presenter still calls the old waiter API list methods, which no longer match the reorganized API interfaces. It needs to call the renamed unfiltered and status-filtered order endpoints and accept their new return type, which wraps the body in a Retrofit response. Otherwise the waiter order list fails to build and stops loading.

Right now loadWaiterOrderList calls getWaiterApi().getWaiterOrders(token, index, size) when orderStatus is -1. For any other value, including 0, it calls getWaiterOrdersByStatus with the status. It stores the result in an Observable of BaseResponse<BasePages<OrderBean>>. The API interfaces are being reshaped: the waiter methods become getOrders and getOrdersByStatus, and list calls now emit retrofit2 Response around the BaseResponse. The provider order list presenter gets the same treatment, so I'm keeping the two in step. I'll only rename the calls and widen the observable's type to Response<BaseResponse<BasePages<OrderBean>>>. I'm leaving the -1 versus everything-else branching exactly as it is, since 0 is a real filter.

The callback is still typed on the bare BaseResponse. I still need to check that subscribe and ResponseSubscriber unwrap the Response before handing it on. Other presenters that move from getSettingsApi to getWaiterApi need updating too. A test should pin down two things. With orderStatus -1, getOrders is called and no status is sent. With 0, getOrdersByStatus is called with 0.